The SDK version checks around the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 17, 19 and 21. Readers have to remember which Android release each number means. Write these gates so the intended release is obvious, and keep behaviour exactly as it is today.

In hideSystemBar, API levels above 11 and below 19 get the hide-navigation and fullscreen flags. Level 19 and above gets the immersive set of flags, starting with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The comment says "API 12 to 18" and "API 19", but the code uses literal 11 and 19. I'll use the named constants instead: HONEYCOMB for 11 and KITKAT for 19. I keep the strict greater-than and less-than exactly as they are, so API 11 still falls through to neither branch. Writing HONEYCOMB_MR1 with greater-or-equal would be equivalent, but keeping the operators unchanged makes the edit easy to verify.

The same swap applies elsewhere. LOLLIPOP replaces 21 for the mixed-content mode. JELLY_BEAN_MR1 replaces 17 in the Xiaomi notch check. JELLY_BEAN replaces 16 for the collapse/collapsePanels choice and for the setBackground guards. The thing to check is that each constant's value matches the literal it replaces. The boundary levels (11, 12, 18, 19) should take the same branch as before. Nothing should change at runtime.